The remote-settings object is reached through an opaque class and accessor, `mb8.T(context)`, and other singletons have names just as unclear. The swap-mining test and the code that calls it are hard to read. Give them meaningful names so readers can tell what each one is.

In SwapMiningJobTest, the remote settings are fetched with `com.walletconnect.mb8.T(app)`. The test then calls `p1()` to start the config fetch and polls `W("swap_mining", "AMM-LRC-ETH")`. Nothing in the name says this is the remote settings store. Other code reaches the same singleton: DexFeatureManager's `isFeeRewardsEnabled` and DexSwapJobsTest's `S0("swap")` wait. DexFeatureManager's doc comment has to explain that "mb8" means the remote settings. I am renaming the class to `RemoteSettings` with a `get(context)` accessor, and renaming its siblings as well: `DexMarketSocket`, `FiatPriceConverter`, `AmmPoolStore`, `UniswapTokens`, `SlippageHelper`, `SpotTradePanel` and `AppResources`.

This is a naming change only. `p1`, `W`, `S0` and `x0` keep their behaviour and names, so the scope stays small. Every call site has to change together with it, or the build breaks, and the comments that name the old class change with it too. The existing tests already cover the behaviour. Here, a fetch must still make the swap_mining activity for AMM-LRC-ETH visible.